The Tasmania imagery layer no longer fits its base class, which now exposes tile size as a property, takes a nullable fallback URL, and reports bounds through compute and set methods instead of an overridable property. The layer should match that contract again so it builds and behaves like the other online tile layers.

TasmaniaImageryTCInfo extends OnlineTileLayer. It still calls setTileSize(5) in its init block, overrides fallbackUrl as a non-null String, and overrides a bounds property initialised from BoundsPresets.getTasmaniaBounds(). The base contract has probably moved on: tile size is now a plain property, fallbackUrl is String?, and bounds are reached through computeBounds() and setBounds(). The sibling layers (Tasmania topo, NSW, NatMap) are being converted the same way, so this class should follow them rather than get a one-off fix.

I'll assign tileSize = 5, make the fallbackUrl override nullable with the same UUID, and keep a private bounds field that computeBounds() returns and setBounds() replaces. Making the field private stops it clashing with the base API. createFallbackProvider stays as it is. A test should check that computeBounds() returns the Tasmania preset by default and the new value after setBounds(). It should also check that tileSize is 5 and that fallbackUrl still holds the UUID.